The host-side test suite covers going live and chatting with the room, but nothing checks that a host can pin a notice for viewers. That flow runs through the live fragment's "more" menu, a sticky-notice list and an input dialog, and it ends in a broadcast to the room. If any link in that chain breaks, the host loses the feature with no warning. I want a test in which the host picks the pinned-notice option, enters text such as "Songs at nine", sends it, and the test confirms that the sticky-note broadcast is published to the room.

The existing tests in HostJobsTest start a live session with goLive and find fragments with find. They drive dialogs by finding views and calling performClick, then wait with MangoHost.idleUntil for a line in the publish log, for example the LIVE_USER_CHAT broadcast on mango/live/10002/bcast. The pinned-notice flow is different, because its menus are lists in RecyclerViews and not plain buttons. The "more" dialog (tag "anchorMoreDialog") and the sticky list dialog (tag "stickyListDialog") fill their items asynchronously. Their rows probably get clicks through a BaseQuickAdapter item listener rather than through their own view click handlers.

Tapping a row view directly would depend on layout and on Robolectric measuring the list, which is fragile. I plan to write a small helper, clickItem. It waits until the fragment with the given tag exists, its dialog's list has an adapter, and that adapter holds more than `position` items. Then it calls the adapter's onItemClickListener with that position. Passing null for the view should work if the listeners only use the position, though I still need to confirm that for both dialogs. The helper keeps the adapter it finds in a one-element array, so the wait condition can hand it back.

The "more" dialog belongs to LiveFragment's child fragment manager. The sticky list and the input dialog ("stickyInputDialog") belong to the activity's support fragment manager, so the test has to ask the right manager for each one. The sticky entry sits at index 3, after beauty, flip and mirror. I'll note that order in a comment, because reordering the menu would quietly break this test. Once the input dialog appears, I fill R.id.editText and fire IME_ACTION_SEND, since sending is probably wired to the editor action and not to a button.

The test needs to check that "publish mango/live/10002/bcast LIVE_STICKY_NOTE" shows up in the log within the usual 10_000 timeout. Each asynchronous step is wrapped in idleUntil, so a failure points at the step that stalled. Other parts of the project may need changes for this path to publish under the test host; I still need to check that.